The person card is moving to a new friend-package manager, and that manager writes a relation flag when it removes or blocks someone. Today ServerFriend has no such field, and callers must remember that relation type 13 means friend, 16 means blocked and online state 3 means online. ServerFriend needs to store the flag and to answer these questions in plain terms.

Right now ServerFriend carries a relationType and the numeric checks isRelationType13 and isRelationType16, both built on the unclear Z() accessor. There is also an online state that only means "online" when it equals 3. The new ServerFriendManager chains withRelationType(15).withRelationFlag(0) when it removes a friend, so the record needs a relationFlag field and a fluent setter that returns this, the same way withRelationType works. Per the friend package's record, a flag of 1 marks a blocked relation.

I'm adding isFriend, isBlocked, isVisible and isOnline as thin wrappers. isFriend and isBlocked delegate to the existing type checks instead of repeating the numbers, so the friend-list and blacklist queries keep a single meaning. isVisible is simply the negation of isBlocked.

Because this is a RealmObject, the new field probably needs a schema migration; that still needs a look.

Tests should cover these cases: type 13 counts as a friend, type 16 counts as blocked and not visible, other types are visible, online is true only for state 3, and withRelationFlag returns the same instance.